The lobby's assignment details (the time limit, start date and end date labels) are rendered through an opaque helper, `androidx.core.text.b_2.a`, whose name is unclear and which isn't a documented, supported API. The labels should be built from their HTML-formatted string resources through the standard AndroidX HTML-parsing API. Styling and text should look exactly as they do now. This matters so the code stays readable and keeps building against real library versions.

In `AssignmentObserver`, three labels on the lobby fragment's binding (`timeLimitText`, `startDateText`, `endDateText`) are set by formatting a string resource with `String.format` and passing the result to `androidx.core.text.b_2.a`. The resources (`label_test_assignment_time_limit`, `label_test_assignment_start_date`, `label_test_assignment_end_date`) probably carry HTML markup such as bold tags, so that call is presumably turning HTML into a Spanned. Its name is unclear and isn't something I can rely on in the public AndroidX surface, so it's fragile and unreadable.

The supported replacement is `HtmlCompat.fromHtml`, which needs an explicit flags argument. I'll pass `FROM_HTML_MODE_LEGACY`. It gives the familiar `Html.fromHtml` behaviour on all API levels, where block elements are separated by blank lines, and is the safest match for whatever the current helper does. I'll import `HtmlCompat` rather than fully qualifying each call. Calling the framework's `Html.fromHtml` directly would need a version check for the flags overload, which `HtmlCompat` already handles, so I prefer it.

Edge cases stay as they are. The start and end dates come from `examAssignment.startDate?.let` and `examAssignment.endDate?.let`, so a null date still formats as "null" inside the string. That behaviour is unchanged by this rewrite and deserves a separate look rather than folding in here. The `dueDateText` path uses `DateFormatter` and isn't touched. I should probably search the project for other calls to `b_2.a` and convert them the same way. A test should set an assignment with a known time limit and dates, then check that the bound TextViews get a Spanned with the markup stripped and the expected formatted text.